The review prompt's usage tracking is expressed as "uses", but what the app actually counts is launches of the current version. The fields on ReviewPrompt should be named for launches so that callers and the prompt's threshold logic read correctly and are not misunderstood.

Today the Application startup code reads ReviewPrompt.firstUseDate, records per-version data in the "RateKit" shared preferences, and then writes ReviewPrompt.firstUseDate and ReviewPrompt.useCount from the stored "rate_kit_first_use_date" and "rate_kit_use_count" values. A missing date reads as 0 and so becomes the epoch. This code runs once per app start, so the count is really a launch count and the date is really the first launch of this version. I want to rename the static fields to firstLaunchDate and launchCount and update this call site.

I will keep the preference key strings exactly as they are. Renaming them would discard the counts and dates that existing installs have already saved, and the rating prompt would start over. The ReviewPrompt declarations and any other readers of the old field names probably need the same rename, so I still need to check them. A test should confirm that after startup, launchCount and firstLaunchDate match the stored preference values, and that a missing date still becomes the epoch.